Fetching the latest after-sale order number fails with a null pointer error when the after-sale order table has no rows, e.g. on a fresh install. It should instead report that no previous number exists, so the numbering counter can start afresh.

The method builds a query ordered by create time and then id, both descending, with a limit of 1. It deliberately counts deleted and abolished rows too. It then calls getAfterSaleOrderNo on whatever selectOne returns. When the table is empty, selectOne returns null, so the dereference throws. That means the very first after-sale order can never get a number. The comment already admits this failure.

I'll return an empty string when no row comes back. I choose that over null or Optional because callers probably parse or compare the previous number to derive the next one, and an empty string likely already reads as "start the counter fresh" without changing the method's signature. Still, the callers that build the next number need a look, to confirm they treat "" as a reset and don't do substring or parse operations that break on it. I'm leaving the query itself alone. A test should cover two cases. An empty table yields "" with no exception. A populated table still returns the newest number, including from a deleted row.